Our gun and magazine code reads NBT from item stacks in two different ways. Some reads use the stack's own tag, while others read from a temporary tag that is thrown away when the stack has none. I want every reader, including the assault rifle renderer, to work on the stack's real tag in the same way, so the code is uniform. Untagged guns must still render as not aiming and still get their defaults filled in.

Right now the assault rifle renderer reads its flags with the pattern hasTag() ? getTag() : new CompoundTag(). It does this once in the first-person aim block, where isAimingDefault decides whether the "whole" bone moves to the ADS offset, and again where currentMagazine and magIsHidden are read for the magazine bones. The same pattern appears in the musket and revolver renderers, the AK47 renderer, GunItem, MusketItem and MagazineItem. I'm replacing each one with the stack's own getOrCreateTag(). That gives a single idiom, and any later code that works with the returned tag acts on the stack and not on a throwaway copy.

The side effect is that an untagged stack gains an empty tag as soon as it is rendered or its tooltip is shown. A missing key still reads as false, 0 or an empty string, so an untagged rifle still reads as not aiming. Its empty currentMagazine string also still matches no magazine identifier. The initialization in inventoryTick depends on hasTag() being false for an empty tag, which the updated comments rely on. Stack comparisons that look at tags probably deserve a look too. In several places the comments say reads never attach a tag, and those need rewording. A test should check that an untagged stack renders as not aiming, and that inventoryTick still fills in defaults after the tooltip has been shown.